LoadBarcodeUtil has its own private helper for closing the result set, statement and connection after each query. That duplicates cleanup logic the project already provides in its shared DB utilities. Both query methods should use the shared utility for cleanup so resource handling stays consistent across the codebase.

Right now both query methods in LoadBarcodeUtil, the list-returning one and getRdidList, call a private closeQuietly(rs, ps, con) in their finally blocks. That helper closes each resource in its own try/catch, skips nulls, and prints any exception. The project already has com.selledor.utils.DbUtil with closeRSAndS for the result set and statement and closeCon for the connection. Keeping a one-off copy here means cleanup behaviour could drift from the rest of the code, especially since connections come from DbConnectionCache and closing or returning them may need special handling.

So I'll import DbUtil, make both finally blocks call closeRSAndS(rs, ps) and then closeCon(con), and delete closeQuietly because nothing else uses it. I still need to check that the DbUtil methods tolerate nulls and swallow close failures the way the local helper did. Otherwise an early failure could throw from the finally block. A test should run both methods where the query fails before rs or ps is assigned and confirm that no exception escapes and the connection is still released.